On the institution details page, tapping the distance offers directions through a map app. A phone with no map app installed has no coverage: nothing confirms the user gets a message instead of a crash or silence. That case should be checked.

The discovery tests already check that tapping the distance opens a map intent carrying the institution's coordinates. They only exercise the happy path, though. By default Robolectric accepts any started activity even when nothing resolves it, so the refusal branch, where the app probably checks for a resolver or catches the start failure, never runs. My plan is to call checkActivities(true) on the application shadow. With that set, an unresolvable intent behaves as it would on a bare device, and no map activity gets registered. I use that instead of mocking the package manager, because the test stays close to real behaviour and needs no extra setup.

The test opens DetailsInstitutionActivity for institutionId 5 and waits until ins_name contains "Sunrise", so the data is loaded before the tap. It then clicks ins_distance and confirms with the system_ok button in the latest dialog. Finally it asserts that the latest toast reads exactly "您为安装腾讯地图". That string is the text the app currently shows. If the wording changes, this test needs updating too.